The GlobalChat screen reads the saved user name and user ID from shared preferences by passing a bare 0 as the access mode. A comment has to explain that this means private. The calls should state the intended mode directly so readers don't need the comment.

Both getUname and getUID open the "APP" preferences with getSharedPreferences("APP", 0). In getUname, a comment explains that 0 is MODE_PRIVATE. The behaviour is fine, but the intent lives in a comment rather than in the code. getUID passes the same literal with no explanation at all. I will use the MODE_PRIVATE constant that the activity already inherits from Context. It carries the same value as the literal, so nothing changes at runtime, and the mode comment becomes unnecessary. I will shorten that comment to keep only the useful note that "No Name" is the fallback.

The defaults stay as they are: "No Name" for UNAME, and the string "Null" for UID, not a null reference. Callers probably compare against that text, so the existing comment noting it is kept. Other places in the project that open "APP" with a numeric mode are worth a look so they stay consistent. Since the two values are identical, a test only needs to confirm that stored UNAME and UID values are still read back and that the defaults are returned when the keys are missing.